deepClone on this AST node throws when the node's type child is null, because it always dereferences the type. Removing the type via remove_Child also goes through setType(null). Cloning should work for nodes without a type, and the missing type should stay null in the copy.

Right now deepClone calls result.setType(this.type.deepClone()) with no check, so a node whose type is null fails during cloning. In remove_Child, a match by reference calls setType(null). The setter probably rejects or logs on null, the way other parameters here are guarded with Log.errorIfNull. That would explain why clearing through it is awkward. The sibling node ASTTypeNameResolutionDeclaration has the same pattern for type and resolution and needs the same treatment. I want one consistent convention: removal assigns the field to null directly, and deepClone only clones and sets a child when it is non-null.

I'm keeping setType for the non-null clone path. That way any bookkeeping the setter does still runs for real children. I'm not making the setter itself accept null, because that would change behaviour for every caller. Tests should cover these cases. Cloning a node with a null type should succeed and leave the copy's type null. Cloning with a present type should give a distinct but equal subtree. remove_Child on the type should null it. The unit-number branch should keep clearing to empty as before.